When two different params passed to GroupedMetricDef's get method have the same hashCode, the second caller receives the MetricDef cached for the first one. That MetricDef carries the wrong param's extra data, so metrics are silently reported under the wrong identity. Lookups should return the instance that belongs to an equal param, even when hash codes collide.

Right now get() computes hashCode from param and, inside synchronized (mMetricsCache), looks it up in the SparseArray mMetricsCache keyed by that int. A hit is returned as is. A miss builds a new MetricDef, calls setExtraFromParam with param, and appends it under hashCode. The cache identity is only the int hash, so two unequal params that collide share one entry, and the second never gets its own extras. The fix is to look up by the param object itself. I'm adding a private HashMap<Object, MetricDef> keyed by param, reading from it and putting into it alongside the existing append. It stays under the same mMetricsCache lock, so the one-shared-instance guarantee described in the comment still holds.

I'm keeping mMetricsCache as is because it's a public final field and other code may read it. Whether anything does still needs a look. With colliding params the SparseArray entry for that hash now gets overwritten by the later MetricDef, which is acceptable for a legacy view. Equality now follows param.equals, so callers that pass mutable or identity-only params behave differently; that is probably fine. A null param also needs checking, since HashMap allows a null key but the hashCode computation may not. A test should use two unequal objects with an identical hashCode and assert that get returns distinct MetricDefs, each carrying its own extras. It should also assert that repeated calls with equal params return the same instance.